The weekly premium screen's lazy binding finds its views through `c_2.b0`, a helper with an unclear name in a Glide package. It also imports `WindowInsetsControllerCompat` from an odd `compat` package. Neither is the standard AndroidX API, so this code is probably fragile to build and hard to read next to ordinary view-binding code. The binding should find its child views and get the insets controller through the usual AndroidX libraries. It must keep today's behaviour: the same views are required, the same fields are kept, and a missing or wrong-typed view fails in the same way.

Today the weekly lazy binding checks the inflated view through a deep chain of nested null checks. Before each lookup it sets `id` to the resource ID about to be checked, so a failure can name the view that was missing. Some lookups are only presence checks, such as the LinearLayout, the MaterialCardView and several TextViews, and nothing keeps the result. Others keep the result: the ImageView, the AppCompatButton and three TextViews. After the fifth lookup, the root is cast to ConstraintLayout. Every lookup goes through `c_2.b0(id, view)`. I can't tell from its name what it guarantees, and it depends on a Glide package for something that has nothing to do with image loading.

I want `ViewBindings.findChildViewById<View>(view, id)` in its place. That is the lookup generated view bindings use. It returns null when the child is absent, which the nested `!= null` checks already handle. I could call `view.findViewById` directly, but `findChildViewById` matches the semantics a generated binding would have, and the trial binding and the premium provider are moving to the same call. Keeping all three on one helper matters more than saving an import. The type argument is plain `View`, and the existing `as ImageView?`, `as TextView?` and similar casts stay. A view with the wrong class therefore still throws ClassCastException, and the root cast to ConstraintLayout stays exactly where it is.

The edge case I have to watch is argument order. The old helper takes the ID first and the view second, while `findChildViewById` takes the view first. Every call has to be swapped carefully. Some IDs are adjacent, like 2131362379 and 2131362382, or 2131362836 and 2131362837, and a slip there would compile silently. I also keep the `id = ...` assignments in the same order, so the reported ID still names the last view checked. The comment about argument order in the final constructor call stays true, because I am not touching that call.

The imports need `android.view.View` and `androidx.viewbinding.ViewBindings`. The `WindowInsetsControllerCompat` import moves to `androidx.core.view`. I still need to check that the calls this file makes on the insets controller match the androidx.core API. I also need to check that the viewbinding artifact is on the module's classpath. The trial binding and `PremiumLazyProvider` get the same lookup change, so the whole premium flow stops depending on `c_2`. Once nothing else references it, that helper can probably be removed, but I'll confirm there are no other callers first.

A test should inflate the weekly layout with every required ID present. It should assert that the kept fields point to the expected views and that the root is the ConstraintLayout. A second case should remove a single required view, one that is only checked for presence, and assert that the bind fails and names that ID. A third should give one ID a view of the wrong class and expect ClassCastException, so the kept casts are pinned down as well.